After a failed login, such as a network error, the login screen stops responding and further attempts do nothing until it is reopened. A login reply with an empty user list is also reported as "no internet" instead of bad credentials. Retries should work, and the message should be accurate.

LoginPresenter launches every login in a scope built on a plain Job. With a plain Job, an exception in one child cancels the parent. Once the exceptionHandler has reported the failure, the scope is dead and later launch calls never start. A SupervisorJob keeps sibling failures from cancelling the scope, so the next tap retries, and cancelling the job still stops everything. The other presenters and the fragment's own scope use the same Job-based pattern, so I give them the same switch to keep behaviour consistent.

The second problem is the credential check. It only rejects a null userData, so an empty list goes on to userData[0] inside withContext. That indexing fails there, and exceptionHandler reports it as no internet. Checking isNullOrEmpty sends both cases to "Enter valid credentials", and the comment about the indexing failure no longer applies. Tests should check three things: an empty list shows the credentials error and never calls saveSession; a null result does the same; and a login after a thrown failure still runs.